After playback is stopped and the media notification is removed, the notification can come back. This happens when an album-art load started earlier finishes late, whether it succeeds or fails, because it posts the notification again. Users then see a stale player notification for audio that is no longer running. Once the manager is stopped, a late art load should never make the notification reappear.

In fetchBitmapFromURLAsync, both Glide callbacks end by calling notificationManager.notify(NOTIFICATION_ID, builder.build()). On success this happens only when the metadata's icon URI still matches iconUrl. On failure it happens after the default art is set. Neither path checks whether the manager has been stopped in the meantime. If stop() runs while the load is in flight, for example from the service's onDestroy, the callback rebuilds and posts the notification anyway. The notification then comes back after it was cleared.

The simplest fix is to guard both notify calls with isStarted, which the manager probably already keeps for start() and stop(). I still need to check that stop() resets it. I will keep the rest of each callback as it is: builder.setLargeIcon, albumArt, isArtLoaded and the setMetadata call still run. That way the builder and cached art stay correct if the manager starts again. I could cancel the Glide request in stop() instead, but the guard covers both callbacks without tracking the request target. I will also extend the comment. A test should stop the manager, complete a pending load with success and with failure, and check that notify is not called in either case. It should also check that a started manager still posts the art.